Across the sport screen layouts and services, every layout rect is given an unbounded height written as the bare literal 2147483646. Readers must guess what this number means, and some files add a comment just to explain it. The height should be written so that its intent, one below the largest int, is plain where it appears, with no change in how anything lays out.

In this layout, timeLinearLayout, paceValueLayout, sportDistanceValueLayout, heartRateSview, altitudeValueLayout and ascendMeterView each call setRect with a fixed width (320, 105, 115, 68, 90) and a height of 2147483646. That number is Integer.MAX_VALUE minus one. It acts as a "no real limit" height, so in practice only the width constrains each row. The bare literal hides this. The same literal appears in the sibling layouts (OutdoorRiding, Mountain, SportScreen, Walk) and in the two services, and MountainLayout6 even carries a comment spelling out what the number is.

I'll write Integer.MAX_VALUE - 1 at each call site. This is a compile-time constant expression with exactly the same value, so rendering cannot change. A shared named constant would be another option. But that means choosing a home for it across unrelated classes, and the expression already says what it is. I'm keeping the minus one rather than switching to Integer.MAX_VALUE. The exact value setRect expects is what matters, and I don't want to alter behavior on a guess about how it treats the maximum. Widths, starts and alignX stay untouched. The comment in MountainLayout6 can drop the literal-explaining part. No test should detect any difference. If anything checks this, it is that each rect height still equals 2147483646 after the change.